This screen imports CommonNavigator from a package path that differs from the one other screens in the app use. The screens each import it from one of several paths. Every screen should use the one shared CommonNavigator from a single package, so the tab indicator code builds and behaves the same everywhere.

Right now this file imports CommonNavigator from the navigator.common package under the magicindicator widget. Other screens point at MagicIndicatorUtils2.commonnavigator, MagicIndicatorUtils2.Navigation, or builtin.navigator. The project keeps its own copy of the MagicIndicator library. The MagicIndicator view now refers to CommonNavigator under buildins.commonnavigator, and the adapter and the title-view and indicator interfaces sit under buildins.commonnavigator.abs. So that is the package everything should agree on. I am only changing the import in this file. The class is still called CommonNavigator, so the code that uses it should not need to change, as long as the shared class offers the same methods this screen calls.

Other screens get the same import fix. One of them also switches CreatePresenter to the base.factory package. I should check that no file still imports one of the old paths, and that the stale packages are either removed or unused. This is a compile-level change. The build must succeed, and a smoke test should confirm that the tabs on this screen still follow the pager when swiping and when a tab is selected.